The country code picker dialog no longer builds against the current picker sheet and shared content lambdas. The sheet's callback parameters now use different function types, and the loading and country-code content lambdas and the restart lambda now live elsewhere. The dialog should compile and behave as before: confirm passes the chosen country code, and dismiss still closes it.

Today the dialog hands `onConfirmClick` and `onDismissRequest` straight to `PickerSheet.showPickerSheet`. It takes its loading and country-code content from `CountryCodeDialogLambdas`, and on restart it sets `scope.d` to a new `CountryCodeSelectContentLambda`. The sheet's signature probably now expects `rh.Function1` and `rh.Function0`, so the Kotlin function objects no longer fit those slots. The content lambdas also appear to be provided by a different holder now. I want an adapter for each callback, not a change to the sheet's signature, because other callers of the sheet may rely on it. Confirm becomes a lambda that casts the selected item to `CountryCode` and forwards it. Dismiss becomes a method reference to `invoke`.

The changed-flags mask has to stay as it is. The comment says `onConfirmClick` keeps bit group 0x380 because it is the third argument in both calls, and wrapping it does not move its position. The restart scope must still capture the three ids and the original `changed`, not `dirty`, using the lambda class that now does that job. A test should check that confirm delivers the tapped `CountryCode`, that dismiss fires `onDismissRequest` once, and that recomposition after a restart still renders the same icon, title and subtitle.